On the completion screen, the suggestion button sends people to the wrong tool. "Clean Junk" opens the power saver, and "Optimize your Battery" falls back to the main screen. Each suggestion should open the tool it names, so that the chain between tools works.

The click listener on btnNextAction switches on status, which is captured in onCreate. That value probably comes from the "Show_completetion" extra. Case 3 currently builds an Intent for PowerSaverActivity. Status 2 has no case, so it falls to the default and opens MainActivity. Going by the labels the screen shows, 2 is "Optimize your Battery" and 3 is "Clean Junk". So the junk suggestion opens the power saver, and the battery suggestion opens no tool at all. The fix is to point case 3 at JunkActivity and give 2 its own case that opens PowerSaverActivity. I am not adding a fallthrough or reusing another case's target. I also need to update the comment so it says only values outside 0..4 go to MainActivity.

The test should loop through every tool, 0 to 4. For each one it should open the screen with the next suggestion and check the button label. It should then click the button and assert that the started component matches the tool named, including PowerSaverActivity for 2 and JunkActivity for 3. That pins down the whole mapping, not just the two cases I am fixing.